The post detail screen has several local names that say nothing about what they hold or point the wrong way. The static start helper takes its post argument as "grouPlus". The comment-list request builds a request content object called "contentBean1", which sits next to the field contentBean that holds the post. The image banner setup splits the image string into "imgList1", which is easy to mistake for the imgList field. Please rename these so the code reads clearly and is harder to misread when it is next edited. Behaviour must not change.

This is a rename within one class, and nothing else changes. start(Context, ContentBean) puts its argument into the Intent under the key "contentBean". That key has to keep matching what initEvent reads back with getSerializableExtra, so only the parameter name changes. I am calling it "post", since that is what the doc comment already calls it.

In the comment-list request, contentBean1 is a PlBean.RequestBean.ContentBean. It is built alongside the activity's contentBean field, and the call contentBean.getId() reads from that field. The two names differ by one character, which invites a slip where the wrong one gets used. I am naming the local requestContent so it is clearly the payload being sent. The setCurrentPage, setPublishid and setContent calls stay as they are. I considered using a short name like "req", but requestContent keeps the connection to setContent visible.

In the banner setup, imgList1 is the result of splitting getImagelist() on commas, while imgList is the list the adapter uses. I am calling the array "urls". The onPageSelected callback also refers to the array, since it uses its length for the "n" in the page counter. That reference has to be renamed too, or the code will not compile. The callback can still capture the array because it is never reassigned after it is declared. I am leaving the position+1 label logic and the empty-image branch untouched.

Risk here is low, because the compiler will catch any reference I miss. I will still search the class for any other uses of the old names. The behaviour worth checking by hand stays the same. Starting the activity with a post should load its detail and comments. A post with several images should show "1/n" at first and "2/n" after swiping to the second image.